The ranking entity and its nested ranking item expose their data only through public fields. Code elsewhere, such as mappers, adapters, tests and serializers, needs standard getters and setters to build and read rank entries, invite progress and the last-page flag. The other entities also need these accessors, so the API should be consistent across them.

Right now RankingEntity, and its inner item class holding rank, name, ioLevel, avatarUrl and playerId, carry state in fields with no accessor methods. The sibling entities InviteFriendEntity, ChallengeFriendEntity, ZendaZoEntity and SimulatorEntity are getting the same setter/getter treatment. RankingEntity should follow that pattern so callers can populate and read objects the same way everywhere. I'm adding setters for every item field, getters for avatarUrl and name, plus setLastPage/isLastPage and setInviteProgress/getInviteProgress on the outer class. The outer-class ones match methods in InviteFriendEntity.

I'm not renaming or hiding any field. The existing field-based code and any reflection-based JSON parsing probably keep working, though that needs a look. The boolean isLastPage follows the bean convention with an isX getter and setLastPage, so bean-aware tools should map it correctly. Tests should round-trip each setter through its getter, or through the field where no getter exists, and confirm that toString still includes playerId.